When IoTJsonCallback turns a successful answer into objects of the caller's class, it ignores the @JSONField annotations on that class. Fields whose JSON key differs from the Java field name stay empty. Model classes written for fastjson should come back fully populated, both for a single object and for each element of an array.

Right now IoTJsonCallback parses the answer's data into a Gson JsonElement. If that element is an array, it walks the items and maps each one with GSON.fromJson(item, clazz). Otherwise it maps the whole element the same way. Gson only honours its own naming rules. Model classes annotated with fastjson's @JSONField(name = ...) therefore lose every renamed key. The result is a half-empty object rather than a failure, so the error is easy to miss. The fix is to do the mapping through fastjson. I serialise each JsonElement back to a string and hand it to JSON.parseObject with clazz, leaving the surrounding Gson parsing and array detection as they are.

This keeps the change small. The round trip through toString costs a little, but it avoids rewriting the array/object branching. fastjson throws its own runtime exceptions on data that does not fit, so the existing RuntimeException catch still routes these to onFailure. The class comment should mention @JSONField. A test should map an object and an array whose keys appear only in @JSONField names, and check that mismatched data still reaches onFailure.